On the login screen, if I replace a digit of the restored phone number with another digit, keeping the same length, the app ignores my edit and logs in with the saved number. Any change should count as an edit. Also, showing the password in plain text breaks the text input on that field.

Right now the phone field's onTextChanged sets isEdited to before != count. So a same-length replacement, such as selecting one digit and typing another or pasting a number of equal length, leaves isEdited false. The login path then probably still uses the saved encryptPhone instead of what the user typed. The fix is to set isEdited to true on any change and update the field comment to say so. Comparing old and new text is not needed, because any real change should be trusted. I still need to check where isEdited is reset. A programmatic setText during restore also fires onTextChanged, so the reset must happen after the restored text is set, or the flag would always be true. A test should replace one digit of a restored number and check that the typed number is the one submitted.

For the password toggle, 0x90 is the visible-password variation without TYPE_CLASS_TEXT. That gives the field no input class, and the keyboard misbehaves. Using 0x91 makes it a text field with the visible-password variation, matching the hidden case, 0x81, which already includes the text class. Toggling in both directions should keep normal text entry working.